PropertyReference.getReflected() returns a project-specific ReflectedCallable type and keeps its own lazy-caching logic. It should return the standard kotlin.reflect.KCallable and share the base CallableReference's lazy computation, so property references behave like other callable references and callers see an ordinary KCallable.

Right now getReflected() returns this when selfReflecting is set. Otherwise it reads the reflected field, and if that is null it calls computeReflected() and stores the result. Its return type is ReflectedCallable, and toString() uses the same type. This duplicates lazy-init work that CallableReference probably already does in compute(). It also keeps ReflectedCallable leaking into the public signature, which does not fit a class that implements KProperty. I will change the return type and the local variables to KCallable and delegate to this.compute() instead of managing the field by hand. I still need to check that compute() really caches, because the existing comment promises computation on first use and caching afterwards.

The selfReflecting short-circuit stays as it is. equals() and toString() still go through getReflected(). toString() keeps its reflected != this comparison, which checks whether getReflected() hands back the reference itself. Any other code that depends on ReflectedCallable here needs a look. Tests should pin three things: repeated getReflected() calls return the same object, a self-reflecting reference returns itself, and toString() delegates to the reflected callable whenever that callable is a different object from the reference.